When the theme preview is open and the user leaves it by home or recents, the ringtone keeps playing in the background, and nothing ever frees the player when the screen goes away. Leaving the preview should pause the ringtone, coming back should play it on from where it was, and closing the screen should free the player. The video preview needs the same behaviour.

Right now the activity builds a bare `MediaPlayer` early in `onCreate`, before the ringtone setup further down, which probably assigns its own player and leaves that first one unused and never released. Nothing responds to the activity leaving the foreground; the only place the sound is stopped is the close handler, which calls `mediaPlayer.stop()`, `stopVibration()` and `finish()`. So home or recents leaves the ringtone sounding, and the player is never released. I drop the early `new MediaPlayer()` and add lifecycle hooks: `onPause` records whether the player is playing and pauses it only in that case, `onResume` starts it again only if that flag is set, and `onDestroy` releases the player before calling super. The video preview has an `onPause` that only calls super, so it gets the same three pieces.

I keep a flag instead of always calling `start()` in `onResume`. Otherwise the first resume after `onCreate`, or a return after the user stopped the sound, would start a ringtone that should stay silent. Checking `isPlaying()` also avoids calling `pause()` on a player that `stop()` has already stopped, which `MediaPlayer` does not allow. A test should drive the activity through pause and resume and check that the ringtone stops and then plays again. It should also check that a stopped player stays silent after a resume, and that destroying the activity releases the player.